The digital transaction repository no longer builds. The journal draft and builder classes it depends on have moved out of the app.journal package into a separate entry package, and several of their fields have new names. Transaction-related fields now carry a txn prefix, the paid amount is now the amount received, and the account id is now the original account id. The repository still refers to the old package and the old field names. It needs to compile against the current classes without changing how it creates sale and transfer journals for system, customer and supplier accounts.

Right now the repository imports JournalBuilder and JournalDraft from app.journal and sets fields named date, mode, type, accountId and paid. Those classes now live in the entry package, and their fields are named txnDate, txnMode, txnType, origAccountId and amountReceived, so every one of those references fails to compile. The fix is to update the imports and rename each assignment. I am keeping the values assigned exactly as they are. For a SYSTEM account the draft still gets the amount, the current time, the same description, TransactionMode.MFS and CASH_SALE, and it still goes to createSaleJournal. For every other account type the builder still gets accountId, zero received, the amount, the current time, the description and the passed-in mode, and it still goes to createTransferJournal.

I could add deprecated aliases to the moved classes so older callers keep working. I'd rather not, because two names for one field invite inconsistent use. The renamed fields also say more: origAccountId and amountReceived describe their meaning better than accountId and paid. The only real risk is a wrong mapping. Paid has to become amountReceived, and it must not end up in amount. Amount keeps its name, so it stays as it is.

While I'm in the file, the TxnType class is already imported directly, but one line still goes through EnumConstant.TxnType.UNKNOWN. EnumConstant itself may not be imported, so I'm switching that to TxnType.UNKNOWN to match the existing import. Other users of the old package and field names probably exist elsewhere in the project and still need a look, since any of them would break the same way. I should also check that JournalFactory's createSaleJournal and createTransferJournal now accept the entry package types.

A test should pin down the mapping for each account type. For SYSTEM, the sale journal should carry CASH_SALE and MFS. For CUSTOMER, the transfer journal should carry CREDIT_SALE, with the origin account set and zero received. For SUPPLIER it should carry CREDIT_PURCHASE. For any other non-system type, the builder's default type should be left in place, as the existing comment says. The test should also cover a null transaction code, which should give a DTO type name of UNKNOWN.